The start-up tests in StartJobsTest label their Javadoc comments with codes such as "J1", "J2" and "J44", and the class comment lists "J1, J2, J44, guide". These codes mean nothing to someone reading the test on its own. They point to a numbering that lives outside the code, and a reader has to look it up to follow them. I want the comments to say only what each test checks, in plain words, and the class comment to name the areas it covers ("links, guide"), so the tests read clearly without the outside list.

The splash, link and ad-type tests in StartJobsTest each have a one-line Javadoc that starts with a job code and a colon, then the behaviour. The splash tests carry "J1". They cover language, consent, permissions, config retries, the boot ad and disagreeing to the privacy policy. The cold-start muyao:// link test carries "J2", and the ad-type routing test carries "J44". The class comment repeats the codes next to "guide". The codes add nothing the sentence after them does not already say. They only make sense to someone who has the list they refer to.

The cause is the labelling, not the tests themselves. So I keep each comment's text and drop the leading code and colon, capitalising the first word so the sentence still reads properly: "Language, privacy consent (stored)…", "Disagreeing to the privacy policy…", "A muyao:// link on a cold start…", "An ad opens by its ad_type…".

For the class comment, a plain description has to replace the codes. "J2" is the link test and "J44" is the ad-type routing, while the splash and boot-ad tests fall under "The program's start". "(links, guide)" names the two areas that are less obvious from that phrase, the link handling and the guide. I considered mapping every code to a long phrase, but the per-test comments already say what each test covers, so a short parenthetical is enough.

I could instead keep the codes and add a legend or a link to the numbering. That keeps the dependence on an outside document, and links and hosts do not belong in the source anyway. Renaming the test methods is not needed either, since they already describe their behaviour. That is also why this touches only comments.

No behaviour changes. Method names, assertions, server settings such as server.set("config", "noad") and the runner annotations stay the same, so no new test is needed. The existing tests simply still have to pass. Other test files in the project probably use the same codes and need the same cleanup. I still need to check them, and to search the project for comments that refer to codes like these, so that no reference is left pointing nowhere.